In AlbumRequest, the two switch branches that merge fresh pages into the disk cache name their cached object localAlbumData and localAlbumData2. The "2" only exists because both names share the switch's scope, and neither name says which merge it belongs to. Anyone who touches the pull-new or pull-more cache logic has to work out which variable is which. Please give these locals clear, distinct names that say what each holds. The behaviour must stay exactly the same: same reads, same merges, same writes, same conditions.

Today, in the TYPE_PULL_NEW branch, the code reads the cached OAlbumData for cacheKey from DiskCache. If it is null it makes a new one, and if its data list is null it sets an empty one. Only when albumData.getCount() is greater than 0 does it prepend the new page's data and copy sTime, ttl and uPack from the new page. Then, inside that same check, it writes the result back. The TYPE_PULL_MORE branch does the same null setup, but it appends with no count check, keeps the cached sTime, ttl and uPack, and always writes. The two locals are called localAlbumData and localAlbumData2. The suffix is there because case labels in one switch share a block scope, so the second branch could not reuse the first name.

My plan is a pure rename: cachedData in the pull-new branch and cachedMoreData in the pull-more branch. Each name says the object came from the cache and which path owns it. I could wrap each case body in its own braces so both could use a single name. That changes the block structure more than this task asks, though, and the chosen names already separate the two paths. Pulling the shared read-and-default code into a helper is also tempting, but that is a refactor beyond renaming, so I leave it for later.

The variables are local, so nothing outside these case bodies refers to them. I still need to rename every use in each branch: the null checks, the setData calls, the addAll calls, the three setters and the write. Otherwise the code will not compile. The comments above each case already describe the behaviour and stay valid. The TYPE_PRELOAD branch is left alone. There is no new behaviour to test. Existing tests for pull-new (data prepended, metadata replaced, nothing written when count is 0) and pull-more (data appended, metadata kept) should still pass unchanged.